On the every-rush list, the header banner does not reliably belong to its own row. Because every header holder shares one banner, updating one holder can change a banner in a different row. Also, once the header has been shown with no pages, it can stay collapsed after pages come back. Each header should manage only its own banner and return to its normal layout height whenever it has pages.

Right now EveryRushListHeaderVH declares banner as a public static field. Every new holder overwrites it with the ConvenientBanner from its own item view, so after a second holder is created, setBanners on the first holder configures looping, indicators and pages on the newer holder's banner. DdqListHeaderVH has the same static field and works around it by looking the view up again inside setBanners. I'd rather fix the cause than copy that workaround: I'll make banner an instance field in both holders and drop the repeated lookup in DdqListHeaderVH. Any code that reads the banner statically, for example to start or stop auto-turning, will stop compiling and needs a look.

The empty-list path probably shrinks the banner's height, and nothing grows it back when pages return. I'll record the layout height once in the constructor, before any update can change it, and reapply it at the start of the non-empty branch. Whatever the XML sets, including a wrap_content value, is what comes back. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout, so I need to check that. Tests should cover two holders each keeping their own banner, and an empty list followed by one page restoring the original height.